The code that converts between HP SIM node attributes and our container model is hard to maintain. Attribute names such as "DeviceType", "IPAddress" and "OSName", and values such as "Server" or "HPVMGuest", are scattered as string literals. Reads and writes of the same attribute can drift apart, and only the application flag uses a named key. The code is also full of raw casts and names like `ct_` and `name_`. I want consistent named keys, typed access and clearer local names, with no change in behaviour.

Right now the conversion reads node attributes into a map keyed by attribute name and fetches them with literals like "DeviceType", "DeviceSubType", "IPAddress", "OSName", "OSNameStr", "OSRevision", "OSRevisionText", "Model", "OverallStatus", "ProtocolSupport", "HPVM_HOST" and "HPVM_UUID". The reverse conversion builds MxpiAttribute objects with the same names. It also writes values like "Server", "Complex", "vPar", "nPar", "HPVMGuest" and "HPVMHost". The inbound path matches "HPVMGuest" with equalsIgnoreCase. Every map read is wrapped in a raw `(Collection)` cast, and the elements are cast again with `(String)`, or as an array with `(String[])` for the IP addresses. The application flag already goes through APPLICATION_MXATT, so the file is inconsistent about its own keys.

The risk is that one key is spelled two ways, in the parser and in the builder. Nothing ties them together. Named constants in the class, next to APPLICATION_MXATT, give each attribute name and each device type or subtype value one definition. Both directions then share it. I prefer this to a separate enum or lookup table because the values are plain strings passed straight to MxpiAttribute.setName/setValue and to the map. Constants keep the call sites almost unchanged. Each constant must hold exactly the literal it replaces, character for character, including case. Otherwise data exchanged with HP SIM changes.

Dropping the casts depends on the attributes map already being declared with `Collection<String>` values. I need to check its declaration in this method and tighten it if it is raw. Otherwise `attributes.get(key).add(value)` and the uncast `values.iterator().next()` assignments into String will not compile. The same applies to the `values` local. The cast on `lcas.getAttribute(ltype)` should only go if that method already returns VsMutableAttribute, which I still need to confirm. The `toArray(new String[0])` and `toArray(new MxpiAttribute[0])` calls return typed arrays when the lists are generic. Those casts can go. The `Iterator it` used for device types stays raw, so the `(String)it.next()` cast remains there.

While I'm here I'll rename `ct_` to `containerType` and `name_` to `typeName`. I'll also collapse the runs of blank lines between the OS, model and status blocks. These are purely cosmetic. Control flow must stay identical. That covers the null checks before each `iterator().next()`, the empty-string defaults, the SSH substring test, and the fallback to HPVMGUEST when VsContainer_t.getType returns null for a guest subtype.

There are some edge cases to keep. The guest subtype comparison must stay case-insensitive even though the outbound value now comes from the same constant. I must not tighten it to equals. The DeviceType attribute is still added to the list before its value is overwritten to the complex type. That mutation-after-add stays as it is. The application check still compares the first value to "true", and I'm leaving that literal in place. Any of these can look odd, but changing them would change behaviour, and that is out of scope.

A test should pin down a round trip. A container that is a complex, vPar, nPar, HPVM guest or HPVM host should produce an MxpiNode whose attribute names and values match the old literal strings. Parsing a node whose DeviceSubType is "hpvmguest" in any case should still yield HPVMGUEST. Missing OSName, Model or HPVM attributes should still default to empty strings. No other file changes, so compiling the class is the main check that the typed map access holds.